GranularRoundedCorners does not compile against Glide. It calls helpers that Glide does not provide under those names: TransformUtils for rounding the corners, and Util.combine, Util.hashFloat and Util.combineFloat for the hash. The transformation should build and run against the real Glide utility classes. Rounding and hashCode must keep working exactly as before, so cached results stay keyed consistently with equals.

At the moment, transform hands the bitmap pool, the source bitmap and the four corner radii to TransformUtils.roundedCorners. It ignores outWidth and outHeight. hashCode seeds with -2013597734 and folds in topLeft, topRight, bottomRight and bottomLeft, in the same order as the digest. The helper names it uses, TransformUtils, Util.combine, Util.hashFloat and Util.combineFloat, are probably not real Glide APIs, and Util is never imported. The fix is to call TransformationUtils.roundedCorners from com.bumptech.glide.load.resource.bitmap and the overloaded Util.hashCode from com.bumptech.glide.util, and to add both imports.

I am keeping the seed, the argument order and the radius order unchanged so that hashCode still lines up with the digest. The seed is passed as the first argument to hashCode(int, int). Each later hashCode(float, int) call takes the accumulator second. Other classes need the same kind of fix, for example ForegroundColorTransformation's hash helpers, the Util.snapshot calls in LifecycleListenerRegistry and the canHandle overrides in AnimatedWebpDecoder, and those are being corrected alongside this one. A test should check that two instances with equal radii give equal hashCodes, that changing any one corner changes the result, and that the output bitmap keeps the input's dimensions.